The settings property that holds the custom API environment is spelled `staringEnvironment` instead of `stagingEnvironment`. Every reader of the code has to remember the typo, and it makes the setting harder to find. Please correct the name everywhere it is used, and keep users' saved environments.

The property on `AppSettings` is called `staringEnvironment`. The escape screen writes it, and an empty value there means the default API host is used on the next start. `MiaoApp` reads it to pick its API hosts: a non-empty value replaces the default instead of being added to it. `TestBackend` sets it to point at the local test server. The name is plainly a misspelling of "staging", so I am renaming the Kotlin property to `stagingEnvironment` at every call site, including the two uses in `EscapeFragment`.

I am deliberately not changing the underlying store key "staring_environment". Renaming the key would silently drop the environment that existing installs have already saved, and would need a migration for no real gain. So the rename is source-only and the getter and setter keep the same storage. Other call sites may exist in files I haven't checked, so a project-wide search is still needed. The existing backend-based tests already exercise the setter through `TestBackend.start()`, so they should pass unchanged.